The icon-and-text binding holder extends an unclearly named data-binding base class and takes a similarly unclear component type. It should build on the standard ViewDataBinding and DataBindingComponent, like its sibling holders, so it compiles against the real library and reads clearly.

IconTextBinding3 currently extends androidx.databinding.m_2 and takes an androidx.databinding.d_2 as its binding component. It forwards root, 0 and the component to the super constructor in that order. Those names are unclear and do not match the library's ViewDataBinding, whose constructor takes the component first, then the root, then the count (0 here). Renaming only the types is not enough: the arguments also have to be reordered, or the call fails to compile against the real base class. I am keeping the fully qualified names instead of adding imports, to match how this file is already written.

The public fields iconView and textView, their assignments, and the constructor's own parameter order stay the same, so callers are unaffected. Every sibling holder gets the same type and super-call change, and other files probably need it too. A test should check that the class compiles, that getRoot returns the passed root, and that both views are stored.